Across the networking tasks, variables holding a ServerResponse carry misleading names like "option" and "resOption", which suggests an options object rather than an HTTP reply. They should all use one clear name so the request-handling code is easier to read and maintain.

In DriverTrackingTask, handleResult takes a ServerResponse called "option". It checks it for null and a 200 status code, logs the body, and passes the body to callback.onTrackingResult. The same kind of value is named "option" or "resOption" in other tasks and in HttpClientUtil.postRequest. The name is probably left over from older code, and it hides what the value is. The behavior is fine. The only problem is readability. I'm renaming the parameter to "response" and updating each use: the super.onPostExecute call, the status check, the log line and the callback argument.

Inside postRequest, "response" already names the HTTP client's reply object, so that local has to become "serverResponse" to avoid a clash. In the task classes, "response" is free. This is a pure rename with no change in logic. No new test is needed beyond confirming that everything compiles and that existing tracking results still reach the callback unchanged.